The PS extractor's `sniff` and `read` methods, and the timestamp reader's duration methods, declare a checked exception by an unclear name, `Z.o_2.c_2`. That obscures what callers must handle. Callers and maintainers should see the loader's exception under a readable, meaningful name in these `throws` clauses.

Right now `PsExtractor.sniff` and `PsExtractor.read` list `Z.o_2.c_2` in their throws clauses. So do `PsTimestampReader.readDuration`, `readFirstScr` and `readLastScr`. The name says nothing about where the exception comes from. I treat it as the media loader's failure, which I am replacing with `MediaLoader.LoaderException` from `media.MediaLoader`. That sits next to `MediaProcessor.ProcessorException` and `MediaDecoder.DecoderException`, which are already named this way. Each file needs the new import, and the name goes in the same spot in each throws list. The other entries, `Z.q_2`, `Z.v_2.a_2`, `Z.y_2.a_2`, EOFException and InterruptedIOException, stay as they are.

An override's throws clause may not declare checked exceptions beyond its parent's. The `Extractor` interface's `sniff` and `read`, and probably `ExtractorInput`'s read methods, have to declare the same type. Otherwise an override ends up declaring a checked exception its parent does not, which won't compile. I'll check the other callers and catch sites that still use the old name. Behaviour doesn't change, so a test only needs to confirm the build compiles and that a loader failure raised during sniff or read surfaces as `MediaLoader.LoaderException`.